Code that needs the application context for string lookups reaches it through `RuntimeInfo.b()`, an accessor whose name says nothing. Callers, including the filter constants, should use a clearly named application reference instead. This makes the intent readable and keeps one consistent way of getting the app across modules.

Right now `CameraFilter.NONE` and `CameraFilter.DEFAULT` build their localized names from `RuntimeInfo.b().getString(...)`. It's unclear what `b()` means at a call site. The same pattern appears across watermark providers, location widgets, bubble dialogs, push handling and camera settings. Alongside this, `RuntimeInfo.a.getStringRes` in the azimuth watermark becomes `RuntimeInfo.getStringRes`. I'm switching every call to the `RuntimeInfo.sApp` property so the whole codebase uses one named entry point. I'm keeping the Context-based call rather than moving these constants to `getStringRes`, because that leaves behaviour unchanged and the edit mechanical.

Both constants stay `by lazy`, so the name is still looked up on first access, after the application is set. The thumb URLs and the `NONE_MD5`/`DEFAULT_MD5` values stay the same. I still need to find every remaining `b()` caller in the project before the old accessor can go. A test should check that `NONE.name` and `DEFAULT.name` resolve to the expected localized strings and that their md5 values are unchanged.